The enterprise-crisis views (delay payment employee and suppliers, exhibits, DSCR) each create their own NO/OK alert icon images every time they open and dispose them on close. The icons should instead come from the shared image cache, so opening views repeatedly does not keep allocating duplicate native image handles.

Right now EnterpriseCrisisDelayPaymentEmployeeView builds onAllertImg and offAllertImg with Images.getDescriptor(...).createImage(). That allocates a fresh native image per view instance for icons/NO.png and icons/OK.png, and dispose() has to free them by hand. The same icons are created independently in the suppliers, exhibits and DSCR views, so every open view holds its own copies. Images.get probably returns a shared instance whose lifecycle the Images helper owns. It is worth confirming that it caches and does not create a new image per call.

If I switch to Images.get, the explicit dispose() calls on these fields must go. Disposing a shared image would break every other view, or the next instance of this one, that still uses it. So dispose() keeps only EventManager.removeObserver and super.dispose(). The same edit applies to the three sibling views. A test should open, close and reopen a view and check that the icons still render and are not disposed.